The binding classes call ViewDataBinding through the short names g and super(view, count, component). Those do not match the base class's real entry points, which take the component first. Every generated binding needs to call the actual bind helper and constructor so these classes compile and bind correctly again.

Today FragmentStoreSelectionBinding's constructor passes the root view, the observed-field count of 2 and the binding component to super in that order. Its deprecated bind(View, Object) calls a static g(view, layoutId, component). The base class's constructor and its static bind helper probably expect the component first, then the view, then the count or layout id, so these calls no longer line up. The other bindings in the project have the same pattern, so I am fixing it everywhere, not in this one file. That includes DialogLogoutBinding, DialogSelectBrandBinding, FragmentStorePoListBinding and the item bindings.

I am only reordering arguments and renaming g to bind. The counts stay unchanged: 2 here must still match the local field ids 0 and 1 handled in the Impl's o(). I keep the explicit cast to FragmentStoreSelectionBinding. One sibling currently relies on the generic return of g without a cast, so after switching to bind it needs an explicit cast. A test should inflate fragment_store_selection, call bind(view, component), and check that it returns an instance whose searchText, storeList and tilSearchContainer fields match the views in the layout.